The NetworkUtils helper exposes several duplicate names for the same behaviour: separate attribute-color lookups, a toolbar styler, a text getter and a connectivity check, each a thin alias. Callers use them inconsistently. Consolidate on one name per operation so the utility has a single, clear API.

Today NetworkUtils has getAttrColors and resolveAttrColors, and both just forward to getThemeColors. It also has styleToolbar forwarding to setupToolbar, getText forwarding to getStyledText, and isNetworkAvailable forwarding to isConnected. In StickerEditFragment2.highlightControl the unselected and selected colors come from getAttrColors, and only the first array entry is used. I am deleting the aliases and calling the canonical methods directly. That is better than keeping them deprecated: they add no behaviour, and dropping them stops new callers picking them up. Results stay identical, because each alias only forwarded its arguments.

Every caller has to move with it. That covers TextToolsFragment, TextEditorFragment (including its comment), EditControlsFragment with resolveAttrColors, and the undo/redo icon updates in both editing activities. EditingActivity also uses styleToolbar and getText. I still need to search the project for any isNetworkAvailable callers, or the build breaks. A compile is the main check, and the highlighted and unselected icon colors should look unchanged.